On 消息设置 (message settings), pulling the list down from the top does reach the server again, but the rows on screen do not change to match the new answer. If a setting was changed elsewhere, for example 互动 switched off or a course's notice turned off from another phone, the switches keep showing the old state after a refresh. A refresh should redraw the rows from what the server now says, so the user sees their real settings. The existing test only checks that fresh row data exists, not what is drawn, so it misses this.

In MsgViewModel the loader fills `messages`, appending a course entry for each course, and then posts that list through `messagesLiveData`. The comment there says the same list instance is posted on every call. After a pull-down the entries inside are new objects built from the server's answer, but the list the screen receives is the same object it already holds. The adapter, or the code that hands it the list, probably treats an identical list as unchanged and draws nothing new. That would explain why the current test passes: it only waits until `screen.adapter!!.data.firstOrNull()` is a different object from the first one, which is true of the data while the views still show the old state.

The smallest fix is in the view model: post `ArrayList(messages)` so that each answer arrives as a distinct list. The other option is to make the screen force a full rebind whenever anything is posted. That puts the problem on every observer and throws away whatever comparison the adapter does now. Copying once where the data is produced keeps the adapter's logic as it is and makes "new answer, new list" true for every consumer. A shallow copy is enough, because the entries are rebuilt on each load anyway.

The test has to check what the user actually sees. I will look up the switch view `ResourceIds.sw_setting_msg` in the view holders at adapter positions 0 and 2. For each one I read the resource its background drawable came from, using Robolectric's `shadowOf(...).createdFromResId`, and compare it with `ResourceDrawableIds.setting_iv_switch_open` or `setting_iv_switch_close`. First I wait until both switches show open. Then, acting as another phone, I POST directly to the test server's `/api/mobile/message/setting/interaction/` with `allow_interaction` false and to `course/` with course 101. After that comes the existing drag gesture and the spinner's `onAnimationEnd`, and then I wait until both switches are closed. I am assuming positions 0 and 2 are the interaction row and the course row, and that the course toggle endpoint flips that course's state. Both of these still need checking against the fake server and the row order.

Some edge cases matter here. The wait helper has to keep polling, because the rows can be rebound in any order after the post, and the first check only passes once both are open, so nothing stale is mistaken for the result. The test name and its doc comment should change to say that the new answer is shown, not merely that a reload is requested.